Dialog builder methods such as buildAutoPickDialog in XiaoAiCallFragment, and the matching one in AutoPickGuideDialogActivity, store the freshly built AlertDialog in a local variable only to return it on the next line. This redundant local adds noise and gets flagged by linters. The methods should return the built dialog directly, with behaviour unchanged.

Right now buildAutoPickDialog inflates LayoutRes.autoPickDialogLayout and chains the AlertDialog.Builder calls: the title, the view, the negative and positive buttons wired to onNegativeClicked and onPositiveClicked, and setCancelable(true). It then calls create(), assigns the result to alertDialog and immediately returns that variable. The local has no other use, so it is just an extra step, the kind of pattern static analysis flags as "assigned then immediately returned".

I'll return the builder chain itself and leave every builder call exactly as it is. The inflated view keeps its own local because setView needs it. AutoPickGuideDialogActivity has the same pattern, so I'll tidy it the same way for consistency. Nothing else changes. Callers still get a fresh dialog from each call. A test only needs to confirm that the returned dialog still has the same title, view, both buttons and cancelable setting.